The message wrapper class no longer lines up with the order service it calls. Its methods still invoke the service under older names, while the service's methods now carry different names. That mismatch probably breaks the build, and it hides which backend call each wrapper method actually reaches. The same mismatch exists in the home, online-course and "mine" repositories.

Each public wrapper method should keep its current name, parameters and callback type, so screens need no changes. Each one should call the matching service method under that method's current name.

Today every public method in MessageApi follows one pattern. It takes the order service from ServiceManager and calls a method named like the wrapper itself, such as verifyById, getSignUpSuccessMessage, getCheckInMessageDetail, getMessageList, getAllMessages, getPurchasedCourse, checkByKey or getMessageStatus. It subscribes on Schedulers.io, observes on the Android main thread, and hands the BaseResponse to the callback through a DefaultObserver. The wrapper adds no checks. The comments state that ids, keys, page numbers and limits go through unchanged.

The problem is the service interface. Its methods are probably now named after the backend operations they perform, so the names the wrapper uses no longer resolve. I need to point each call at its counterpart under the current name:
- verifyById goes to readAllMessages.
- getSignUpSuccessMessage goes to getAppointmentDetails.
- getCheckInMessageDetail goes to getCheckInInfo.
- getMessageList goes to getMessages.
- getAllMessages goes to getPopNotices.
- getPurchasedCourse goes to getMemberCourseBySession.
- checkByKey goes to readMessage.
- getMessageStatus goes to getUnreadStatus.

Some of these pairings are not obvious from the names. An int business record id going to readAllMessages, and a class key going to readMessage, both deserve a check against the service declarations. I want the parameter and return types there to match what each wrapper already expects.

I could also rename the public MessageApi methods to the new service names. That would spread the change into every screen that uses them, with no change in behaviour. The wrapper already serves as the boundary between UI vocabulary and service vocabulary, so the smallest correct fix is to change only the call inside each method. The signatures, the observer generics, the threading and the callback handling all stay as they are. The existing comments also stay accurate: the arguments are still forwarded untouched and the response is still passed through in its wrapper.

The edge cases are the same as before, since no logic changes. Zero or negative ids, null or empty message ids and class keys, and any pageNum or limit still reach the service unchecked. The unpaged list, now drawn from getPopNotices, is still unbounded in size. One thing to confirm is that getPopNotices really returns the full message list as BaseResponse<List<MessageBean>>. If its element type differed, the observer generics would not compile, so the compiler will catch any type mismatch.

The same renaming has to happen in the sibling repositories. In HomeRepository, the user-service calls become getAllTags, getBanner, searchIndex and recommendV2. In OnlineApi they become recommendDiversion, getReportInfo, getStudyCourseById, getStudyCourseList, getStudyQuestionList, getTicketCourse and the rest. In MineRepository, the account-service calls become getMyPerformance, getMyQrcode, getMyShareDetail and getMyShare. Any other caller of the old service names also needs a look. The safest way to find them is to build and go through every unresolved reference.

A test should fix the mapping. For each MessageApi method, with a mocked order service, it should check three things:
- the expected service method is called exactly once with the argument exactly as given, including edge values like 0, a negative id, null and an empty string;
- the BaseResponse emitted by the observable reaches the callback unchanged;
- an error from the observable follows the existing DefaultObserver error path.

Schedulers can be replaced with immediate ones for the test. Beyond that, a successful compile of the whole project is the main guard that no call still uses a name the service no longer has.